The armor effects are applied through raw numeric potion IDs: 16 for the helmet and 1 for the leggings. The numbers are hard to read, and they break silently if the registry IDs shift. The helmet and leggings should apply the same effects, with the same durations and amplifiers, through named references that say which effect is meant.

In the armor's per-tick handling, the helmet branch fills the hunger bar and then applies a potion effect lasting 220 ticks at amplifier 0. The leggings branch applies a one-tick effect at amplifier 2. Both build the effect with Potion.func_188412_a and a bare integer, 16 and 1. That lookup hides which effect is meant, and it depends on the registry's numeric layout. I want to use the MobEffects constants instead: field_76439_r for the helmet and field_76424_c for the leggings. MobEffects is already imported here, so once those two calls change, the Potion import has no other use and can go.

The constant fields are preferable to a lookup by string name. They are resolved once by the game, and they fail at compile time rather than yielding null at runtime. I'm keeping durations and amplifiers exactly as they are, along with the comments explaining the 220-tick reapply and the one-tick leggings effect. The upgrader recipes have a similar magic number: 32767 as the metadata wildcard, which should become OreDictionary.WILDCARD_VALUE. A check should confirm that wearing each piece still gives the same effect type, duration and amplifier as before.